The self-served interstitial never counts as loaded after a successful load. Only the end of a display marks it ready, so the first show after a load cannot rely on the loaded state, and loading appears to stay set. Clicks on the interstitial screen never reach the app's ad callback. The listener also still uses the old flag and callback names, while the banner and native listeners move to the shared names (loaded/loading, onAdError, onAdClicked and so on). The interstitial should report load, show, click, error and close the same way the other formats do.

Right now InterstitialAdListener2's onStart only forwards onAdLoaded to the callback and never touches the flags. isLoaded becomes true only in onFinish, which also reports onAdHidden. onTick, onError and onCancel clear both flags and report onAdTick, onAdFailed and onAdCancel. There is no onClick override, so a click from the task layer is dropped. The new self interstitial's loadAd calls listener.onStart when a campaign can fill the "interstitial" slot, and otherwise sends NO_FILL through onAdReady into onError. That makes onStart the real "load succeeded" signal. Because it sets no flags, the ad probably reads as not ready until it has already been shown and dismissed once.

So onStart needs to set loaded to true and loading to false before it calls onAdLoaded. onFinish keeps marking it loaded, because after dismissal a campaign can still fill it and the ad can show again. onTick means the screen is displayed, so it clears both flags and reports onAdShow. A new onClick forwards onAdClicked, the same as the banner and native listeners are getting. onError reports onAdError with a null third argument. Cancel and finish both end the screen from the app's side, so I report both as onAdClosed. Cancel still clears the flags and finish still sets loaded. I could set the flags inside loadAd instead, but the banner and native listeners set loaded themselves, so it stays here. The field and callback renames have to match the shared interstitial class and the callback interface. Those are changing alongside and still need a compile check.

A test should drive each listener method and check both flags and the single callback that fires. onStart gives loaded, not loading, and onAdLoaded. onTick gives both flags cleared and onAdShow. onClick gives onAdClicked with no flag change. onError gives onAdError with the message and null. onFinish gives loaded and onAdClosed. onCancel gives not loaded and onAdClosed.